The MainActivity tests launch the real activity, and its slider fragment fetches its ad-slider JSON from the live remote endpoint. That makes the tests slow and flaky, and they depend on the network. Have these tests serve the slider data from local stub files, so the suite runs offline and gives the same result every time.

Each test in MainActivityTest calls launch(), which builds a MainActivity through Robolectric. The SliderFragment inside it probably reads its data from the static SliderFragment.sliderUrl, which by default points at the real service. That network dependency is what I want out of the tests. The project already has a CatalogServer that serves a directory of files, so I'll start one in a @Before method over stubs/catalog, on port 0 so it picks a free port. Then I'll point SliderFragment.sliderUrl at server.base plus "/adslider.json". Overriding the static field keeps production code untouched. Injecting the URL through the activity would need wiring the tests don't have today.

An @After method has to call server.stop() so sockets don't leak between tests. Because sliderUrl is static, the override stays in effect after these tests run. I still need to check whether other test classes depend on its default value. I also need to confirm that stubs/catalog/adslider.json exists and resolves relative to Robolectric's working directory. The tests should show that the slider fills from the stub with no outside network.